The cue card list's scroll listener reads the layout manager through short, unclear method names that don't match the RecyclerView API the rest of the app builds against. Infinite scrolling needs to keep working, and the code should be readable and compile against the standard library.

On each downward scroll, CueCardScrollListener copies three values from the layout manager onto the activity: a child count via e(), an item count via j(), and a position via G() on the LinearLayoutManager. It then checks the hasMore lock before deciding whether to load more. Nobody can tell from e, j and G which numbers they are. Against the real RecyclerView and LinearLayoutManager classes they probably don't resolve at all. The essay and FAQ listeners and the list adapters have the same problem, so I'm switching all of them together to the named API: getChildCount, getItemCount, findFirstVisibleItemPosition, and the Adapter and ViewHolder overrides.

The position goes into a field called lastVisibleItem, but findFirstVisibleItemPosition is the right call. The usual end-of-list test, used by the essay and FAQ listeners, adds the visible child count to the first visible position and compares that with the total. I'm leaving the field name alone for now. A test should check that an upward or zero dy changes nothing. It should also check that with hasMore cleared no second load starts, and that a load fires once the visible count plus the first visible position reaches the item count.